The hand-written model serializers, such as the one for TodayItem, call the compiler plugin's synthetic write$Self helpers directly. Some deserializers also call the synthetic constructors that take a seen mask and a trailing marker. These hooks are internal to the plugin and fragile, so the build breaks or misbehaves when plugin internals change. Serialization output should stay the same without depending on them.

Right now TodayItemSerializer.serialize opens a structure with beginStructure, hands the CompositeEncoder to TodayItem.`write$Self`, then calls endStructure. A comment stresses that the framing calls must stay around it. Other model serializers follow the same pattern. ImageLinks even calls a mangled `write$Self$core_release`, which shows how tied these calls are to module and visibility details. The fix is to delegate the whole serialize step to the plugin's public TodayItem.serializer(). That serializer does its own framing and writes the same elements, so I drop the manual begin/end calls rather than keep them. Keeping them would nest the structure.

The same edit applies to each model serializer. In ChatMessage, Avatar.Links, Attachment and ImageLinks I also replace the synthetic-constructor calls that pass the seen mask and null marker with the ordinary constructors. One thing needs a look: plugin internals probably stay reachable, so I add file-level suppressions and the InternalSerializationApi opt-in. A test should round-trip TodayItem through JSON and check that the encoded output matches the current output, including nullable and default fields.